The create-PIN screen fragment does not compile against the current base fragment and generated bindings. Its binding import uses an unqualified `databinding` package, and it passes the binding factory under an old argument name. The screen needs to build and inflate its layout again like the other fragments.

CreatePinFragment currently imports FragmentCreatePinBinding from a bare `databinding` package. It also hands `FragmentCreatePinBinding::inflate` to BaseFragment through a named argument `viewBindingFactory`. The BaseFragment constructor parameter is probably now called `inflate`, because the swap-free info page fragment is being moved to that same name. A named argument that no longer matches any parameter is a compile error. The generated binding class most likely lives under the `com.elredex.databinding` package, not a top-level `databinding` one, though I still want to confirm the namespace the build produces.

The smallest fix is to qualify the import with `com.elredex` and rename the argument to `inflate`, keeping the method reference as it is. I prefer that over renaming the BaseFragment parameter back, since other fragments are already moving to `inflate`. The remaining subclasses of BaseFragment still need a search for `viewBindingFactory`, and they likely need the same change. There is no runtime behaviour to test. A successful compile, plus the create-PIN screen inflating and showing its layout when opened, pins the fix down.